The offline-manage binding calls the list adapter through ListBindingsKt. The other list bindings are moving to one consistently named entry point for the obdelio.list items and item-animator adapters. This binding should follow, so that every screen binds lists the same way and the build stays consistent.

Right now the offline-manage binding imports obdelio.list.ListBindingsKt and calls its setItems with the list, the items, R.layout.offline_manage_list_item, the model and four nulls. It does this next to the setVisibility call on the scroll view. The comment there says a null list hides the scroll view and is still passed to setItems. Across the other bindings, the same adapters are being pointed at BindableRecyclerViewLayoutKt.setItems and setItemAnimator in place of the unclear b_2.a and b_2.b. I want this file to use the same facade rather than a separately named one. That means swapping the import and the one call site, and changing neither the argument list nor the dirty-flag condition.

I still need to confirm that BindableRecyclerViewLayoutKt has a setItems overload with the same eight-parameter signature. I also need to check that nothing else in the project still refers to ListBindingsKt. A test should check that a null item list is still handed to setItems and that the scroll view is hidden in that case.